The rounded-rect folder shape no longer fits the shared folder-shape contract. The common shape code builds each outline through a single path-drawing hook, but this shape still uses an old method name and an old update-listener name. Icons and folder reveals need it working again.

Right now RoundedRectShape overrides applyShape and draws its outline with addRoundRect over a 200 by 200 box. Three corners get radius 100 and one gets 100 times radiusFraction. The shared shape code, AnimatorProvider, declares an abstract buildPath that draws in a PATH_SIZE box of 200. Its setBounds and drawShape scale that box to the target rect. Under the old name the override is never called, so the class probably won't compile against the new base. The fix is to rename the override to buildPath and leave the geometry alone, because the 200 box already matches PATH_SIZE. I could keep applyShape as a forwarding method, but that would leave two entry points for one job.

The animator factory builds RoundedRectUpdateListener, and the listener class is probably now called RoundRectUpdateListener. I still need to check its constructor, since this shape passes itself, the evaluator, both bounds arrays and the buffer path. I also need to check that FolderAnimator sits on the new base. A test should confirm that setBounds fits the outline to the given rect, including the corner set by radiusFraction, and that a reveal animator built from this shape draws a non-empty path on each frame.